The configuration loader reads the action XML by first turning the string into bytes with the platform default charset. Non-ASCII names can therefore come out garbled, depending on the machine. When the XML doesn't bind or parse, the loader returns null. Callers then carry on with no action map and fail later, far from the cause. Loading should decode the text faithfully and report bad configuration at once, with the cause attached.

Today Configuration builds its input for the unmarshaller by calling getBytes() on xmlData and wrapping the result in a ByteArrayInputStream. It then reads that through an XMLInputFactory that has external entities turned off. getBytes() uses the platform default charset, but the parser decodes the bytes from the XML declaration, or from UTF-8 when there is none. If those two charsets differ, the characters change. Since xmlData is already a String, the clean fix is to hand the parser a StringReader, so no charset sits in between. I'm not picking an explicit charset for getBytes, because that would still clash with whatever encoding the declaration names. The entity-disabling factory setup stays exactly as it is.

Failure handling is the other half. Both the JAXBException and the XMLStreamException branches print the trace and return null. The Controller stores that result as actionMap, and doPost assumes the map is set. I'll keep the printStackTrace and rethrow each as an IllegalArgumentException that carries the cause. Before relying on that, I need to check every caller of getConfigurationMap to see whether any of them tests for null and needs adjusting.

A test should pin down two things. Non-ASCII action names must load intact, including under a declaration that names a different encoding. Malformed XML must throw with the original exception as its cause, not return null.